TarotDailyKit and several sibling widget classes still carry a Kotlin source-debug annotation whose line mappings point at a file name and line ranges that do not describe these Java sources. Debuggers and stack traces may map lines to the wrong place. Remove this stale mapping metadata so these classes report their own lines, with no change in widget behaviour.

Today TarotDailyKit is annotated with SourceDebugExtension from kotlin.jvm.internal. Its SMAP string names TarotDailyWidgetProvider.kt under a com/zwzx/paipan path and gives line ranges and collection-helper mappings. This class is plain Java, so that table does not match its real layout. A debugger or stack-trace tool that honours the SMAP probably resolves frames to lines that do not exist in this file. The annotation also relies on an internal Kotlin API for no runtime gain. Editing the string to fit is not worth it, since nothing here needs stratified debug info. Dropping the annotation is the right fix, and the import goes with it, since nothing else in the class uses it.

The same stale annotation sits on WidgetSlotScheduler, WidgetPreviewKit, TarotDailyWidgetProvider, WidgetCanvasKit, BaziDrawer, WeekStripRenderer, CompassAccuracyStreamHandler, CalendarWidgetData, PcBzWidgetProvider and CalMonthWidgetProvider, so I clean them all together. Other classes in the project may still use it, and that needs a look. No logic changes. A check should confirm the project compiles and that the widgets render exactly as before.